The search screen's code is hard to read. The two places that send the current search term to a tab, the search call and the page-change listener, name the pager entry `fragment` and the actual fragment `fragment1`. That reads backwards and invites mistakes. The config check also goes through an extra local alias of the configs list for no reason. I'd like this code cleaned up so the names say what they hold and the list is used directly. Behaviour must stay exactly the same: the same tabs get searched, and the shop tab is still dropped under the same config.

Right now the search entry point stores the value. It then takes the pager entry for `viewPager.getCurrentItem()` from `adapter.getFragmentList()` and keeps it in a variable called `fragment`, even though it is a `ForumViewPagerModel`. It takes the real `Fragment` from that entry into `fragment1` and dispatches by type. `Frg_Product`, `Frg_File`, `Frg_Fasl` and `Frg_Train` get `InitList(value)`, and `Frg_Dictionary_Words` gets `doSearch(value)`. The `onPageSelected` listener repeats the same chain for the newly selected position, using `Act_Search.this.value`. The naming is the problem. The holder is called "fragment" and the fragment is called "fragment1", so anyone reading the casts has to stop and work out which is which.

My plan is to rename the holder to `page` and the real fragment to `fragment` in both places. I considered pulling the duplicated instanceof chain into one shared helper, since the code plainly invites it: the two blocks differ only in where the index and the value come from. I'm holding back, because the aim here is a pure readability pass with no structural change. A new method would also mean choosing a name and a home for it. Keeping the two blocks parallel, with only the names changed, keeps the edit easy to check by eye. The dispatch order, the casts and the calls stay exactly as they are.

The config block does `configs.addAll(Splash.GetConfigs(contInst))` and then assigns `List<Obj_Configs> cfg = configs`, only to read `cfg` twice in the type-11 check. The alias points to the same list, so dropping it and calling `Global.getPositionTypeConfig(configs, 11)` directly changes nothing. The comment notes that `addAll` appends on every call and adds duplicate configs. I'm leaving that alone. It's out of scope for a naming cleanup, though it's probably worth a look later. The tab-removal loop after the check is not part of this change.

Edge cases: the renamed variable `fragment` must not shadow anything else in these scopes. The listener is an anonymous class, so I'll make sure no field or parameter called `fragment` or `page` is already visible there. `page` as a local inside `onPageSelected` shouldn't clash with the `position` parameter. The rest of the listener still needs a quick check for any other local named `page`. The `Act_Search.this.` qualifiers stay as they are, because they are what reach the activity's `adapter` and `value` from inside the listener.

Other files are getting the same kind of tidy-up. That covers dropping redundant `findViewById` casts, replacing the magic -1 with `MATCH_PARENT`, removing a needless intermediate Observable in the dictionary-words presenter, and giving a progress float a clearer name. None of those touch this file's API. Renaming local variables here doesn't change any signature, so no callers need updating.

Since behaviour shouldn't change, a test would check the dispatch itself. Calling the search with a term while each tab type is current should reach the right method with that term: `InitList` for the four list tabs and `doSearch` for the dictionary tab. Switching pages afterwards should pass the stored value to the newly selected fragment. With config type 11 at status 0, the product tab should still be removed and `shopActive` set to false, the same as before.